When a biometric authentication on a Digipass falls back to a typed password, that password is saved for the Digipass before the server has accepted it. A wrong password then overwrites the good stored one and breaks later biometric logins. Only an accepted password should be kept.

Today, in this branch of AuthenticationFlow, the password comes either from the user or, when it is null, from StorageManager.getStoredPassword for the installed Digipass address. Either way, storePassword then saves it under digipass.getSerialNumber(). That happens before the server checks anything, so a wrong typed password replaces the valid stored one. The test case makes this concrete. After a working biometric flow stores "Blue7Sky", the user types "Green8Sea". The test expects "The password is wrong." to be shown and "Blue7Sky" to still be stored.

The fix is to call storePassword only in the null branch, where the shared password is already trusted. A typed password should be stored by processResult once the server has accepted it. I still need to check that processResult really stores it on success. I'm leaving the session flags (biometric enabled and updated) alone. Making activate public would let other tests use it.